In the video live list, rows sometimes show stale content after scrolling. A live row with no start time can keep another row's start time text. In the upcoming lives section, a non-live item can still open the video when tapped, as if it were live, and a row's status title can stay hidden. Each row should show only its own item's data, and only LIVE items should open on tap.

This is a RecyclerView adapter, so view holders are reused across positions, and any view property set in only one branch carries over to the next item bound to that holder. In the live row binding, scheduleStartTime gets text only when getScheduleStartTime() is non-null. A null item therefore inherits whatever date the holder last showed. In the next-live binding, the LIVE branch makes the row open on tap, probably through a click listener on video. The other branch hides iconPlay and shows addReminder but never touches that listener, so a recycled holder stays tappable. titleStatus has the same problem: it is probably hidden somewhere in this method and never shown again.

The fix is to reset each of these views on every bind. I clear scheduleStartTime with empty text in an else branch. I set titleStatus to VISIBLE before the branching, so any later branch that hides it still wins. In the non-live branch I set video's click listener to null. I reset in place rather than adding an onViewRecycled override, because that keeps each reset next to the code that sets the value. A test should bind a holder to a LIVE item and then to a scheduled one, checking that tapping does nothing and titleStatus is visible. It should also bind a timed item, then one with a null start time, and check that the text is empty.